Several view-state classes give their commands tags that are unclear strings like "I1111llI1" and "IlI1lll111" instead of the method names. Different commands across views share these strings. Tags should name the method each command calls, so that logs, debugging and any lookup by tag line up with the view interface.

In ArticleSearchView$$State, onShowContentLayout builds its OnShowContentLayoutCommand with the tag "I1111llI1". SetQueryCommand passes "IlI1lll111" to ViewCommand. The comment next to onShowContentLayout warns that anything looking commands up by tag has to use its literal, and the one on SetQueryCommand says the tag is the literal shown. The same strings appear in the other search view states for the same two methods. "I1111llI1" is also the tag on unrelated commands, such as onAction in ArticleMoreView$$State and onShowEmptyView in the comment-replies and votes states. A tag that says nothing about its method and is shared by different commands is misleading. Matching by tag may also confuse them, though that depends on the strategy.

I will replace each literal with its method name: "onShowContentLayout", "setQuery", "onAction" and "onShowEmptyView". The comments that justify the odd literals become stale, so they go. OneExecutionStateStrategy stays, along with the order of beforeApply before the view check. Since this strategy adds and removes commands by the command rather than by the tag, delivery should not change. I still need to search the project for any code that compares against the old literals. A test could check that each command's tag equals its method name.